The map marker click handler in the property screen is written against short, unclear type and method names rather than the Google Maps API's own marker-click listener, marker and title names. It should use the real API so that tapping a property marker reliably fills the detail panel and remembers the marker's text for opening the property. The surrounding map code is moving to the same API, so this handler must match it.

Today MarkerClickListener implements com.google.android.gms.maps.f, overrides a method called a taking a model.d_2, and reads the marker's text through marker.a(). These names are unclear and do not match the public Maps types that PropertyFragment now uses. The fragment is switching its map to GoogleMap, its fragment to SupportMapFragment, and its marker building to position, title and icon. A listener typed against the old names probably can no longer be attached to that GoogleMap, or no longer has a method it would call. Because of that, the listener itself has to change and not just the fragment.

I will implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), and read marker.getTitle() in both places: the split on ":-:" and the assignment to fragment.filterText. The title is the right source because the fragment packs every property field into the marker title with ":-:". The behaviour otherwise stays as it is. Texts with more than 10 fields fill the panel. Shorter ones leave both the panel and filterText untouched. Any exception is caught, and true is returned in every case. A test should click a marker built by the fragment and check two things: the panel fills, and filterText equals the title. A second marker with a short title should leave filterText unchanged.